Sort field and direction values sent by callers for web file listings are written straight into the ORDER BY clause with no checks. Only pairs that pass the project's existing order validation should be used, and the remaining pairs should still form a clean, comma-separated clause.

Right now, when both getOrderField() and getOrder() are non-null, the loop appends each field, a space and its direction to orderClause. It adds a comma whenever i is below the last index. No value is checked, so whatever the request carries becomes part of the query text. NabiValidator already has an order-pair check, so I'll call it per index and skip pairs that fail rather than writing a new filter here. Skipping breaks the index-based comma rule: a rejected last pair would leave a trailing comma. So I'll add the comma before each accepted pair, only when orderClause already has content.

Edge cases: the first pair rejected, a middle one rejected, and every pair rejected. In the last case orderClause ends up empty and the SubstituteOrders default branch is not reached. I still need to check how the code after this handles an empty clause. If getOrder() is shorter than getOrderField(), the index lookup can still go out of bounds, as it does now. Tests should pin down the mixed valid and invalid ordering with no stray commas, and the all-rejected result.